Several fragments, this emergency contact details screen among them, call activity, fragment manager, transaction and MenuItemCompat methods by short names whose meaning is unclear, such as e0(), C(), e(), a(), k(), h(), c() and g(). Only nearby comments hint at what a line does. That makes the save flow hard to follow and easy to break. These calls should use the support library's documented method names, so that each line says what it does. Behaviour must stay exactly the same: menu refresh, executor lookup, removal, and re-attaching the listener after rotation.

Right now this fragment drives its save flow through calls I can only understand from context. Whenever the `saving` flag flips, it calls `getActivity().e0()`, and the comment next to it says this forces the options menu to be redrawn so the save item is disabled or enabled again. Each `validate(String)` callback in the name, relationship and phone validators calls `e0()` too, so the save item tracks whether the form is valid. Executor handling goes through `getActivity().C()`, `fm.e(EMERGENCY_CONTACT_SAVE_ACTION_EXECUTOR)`, `fm.a()`, `ft.k(...)`, `ft.h()` and `fm.c()`. `addSaveMenuItem` calls `MenuItemCompat.g(item, SHOW_AS_ACTION_ALWAYS)`.

The problem is readability, not behaviour. From how they are used, these names map onto standard AndroidX calls. `e0` is `supportInvalidateOptionsMenu`. `C` is `getSupportFragmentManager`. `e` on the manager is `findFragmentByTag`, and `a` is `beginTransaction`. On the transaction, `k` is `remove` and `h` is `commit`. `c` on the manager is `executePendingTransactions`. `MenuItemCompat.g` is `setShowAsAction`. With the real names, `removeSaveActionTask`, the restore path that re-binds `saveActionListener`, and the save-start path read as what they are. Readers no longer need the comments to decode them.

I am keeping this a strict one-to-one rename. I could fold the repeated lookup-remove-commit-execute sequence into a shared helper. I could also call `item.setShowAsAction` directly instead of going through `MenuItemCompat`. Either would change structure while I am only trying to make the names honest, and this fragment, `AvailabilityEditFragment` and `PersonalInformationDetailsFragment` each have their own copy of that sequence. A pure rename keeps call order and arguments identical, so the risk of changing behaviour is minimal. The transaction's `d(fragment, tag)` call I leave as it is for now. Whether it should get a clearer name too still needs a separate look.

Order matters in the save-start path. After `commit()`, the code calls `executePendingTransactions()` so the executor is actually attached before `setListener(saveActionListener)` and the first request run. The rename must keep commit, then execute, then set the listener. The same goes for removing a leftover executor under the same tag before adding a new one, so only one exists at a time. The `getActivity() != null` guards in the remove and start paths stay where they are. The validator callbacks and listener callbacks still call `getActivity()` without a null check, as they do today. I am not changing that here. The cast of the looked-up fragment to `EmergencyContactFragment` in the restore path also stays.

The same mapping has to go into the other fragments that use these calls. `AvailabilityEditFragment` uses it in its save callbacks, `dismissSaveExecutor`, menu creation and executor start. `PersonalInformationDetailsFragment` uses it in its restore path, its `ivr_sms_warning` dialog lookup through `getFragmentManager()`, its save toggles, and start and remove of its executor. `DocumentReviewGalleryFragment` uses it for its `review_fragment` lookups and its upload-all menu item. Other files probably use the same short names as well, and they need the same treatment so the codebase is consistent.

The main check is that everything compiles against the support library with these names. Beyond that, a test should confirm that tapping save disables the save item and that a failed save re-enables it. It should check that an executor added under `EMERGENCY_CONTACT_SAVE_ACTION_EXECUTOR` can be found by that tag after a configuration change and gets the listener re-attached. It should check that starting a second save removes the earlier executor first. Finally, the save item should still appear with SHOW_AS_ACTION_ALWAYS.